The post-needs form only offers categories that were cached on the device beforehand. On a fresh install, or when the cache is empty or stale, the category picker has nothing to show and a channel cannot post a requirement. The form should load the category tree from the backend's /goods/category endpoint when it opens, so the picker always reflects the server's current list.

Today the test fakes the app state. In its setup it serialises the backend's "requirement_categories" with Gson into SpUtils.setGoodsCategoryJson, which suggests PostNeedsActivity reads the picker's data from that stored JSON. pickCategory then clicks tags_layout and presses "确定" at once, because the data is already local. Once the activity fetches /goods/category itself, seeding the preference is both unneeded and misleading, so I drop it from logIn along with the Gson import. I also narrow the setup comment to just the completed profile wizard.

The change in the activity, and probably in whatever loads the categories, still needs making. The fetch is asynchronous, so a tap on tags_layout may find no dialog yet, or one without its data. In the test helper I wait until dialog() returns a dialog that has a "确定" button before clicking it. That makes the helper throw Exception, so its callers may need updating. The test should confirm that the first choice at each level is still 食品饮料 / 茶叶 / 绿茶, which shows the list really comes from the endpoint. It should also confirm that posting still works with nothing cached.